The insertion adapter that writes insurance plans to the local Room database still imports `InsurancePlansModel` from the old `domain` package and reads its fields directly, for example `entity.name` and `entity.type`. The model now lives in `app.entity4` and exposes its data only through getters, so this adapter no longer compiles against it. The sibling insurance-plan adapter and the device adapters have the same problem. The adapter needs to compile against the model's current location and shape. The values written to the sixteen columns and their order must not change, so that rows already stored stay consistent.

Right now `InsurancePlansInsertionAdapter.bind` imports `domain.InsurancePlansModel` and reads every value through a public field. It reads `id`, `name`, `imageUrl` and the other string columns, and it takes the `type` and `consent` enums straight off the entity. It then binds them to positions 1 through 16. Both enums go through a switch that turns the constant into the stored text. Unknown values throw `IllegalArgumentException`, and a null value throws `NullPointerException` in the switch, as the existing comments say.

The need comes from the model itself. `InsurancePlansModel` is now imported from `app.entity4`, and its data is reached through accessors like `getId()`, `getType()` and `getConsent()`. Direct field reads no longer work against it. The sibling `InsurancePlanInsertionAdapter` is moving to the same getters. So are `DeviceInsertionAdapter` and `DeviceUpdateAdapter` for `DeviceModel`, where the boolean becomes `isPaired()`. I'll follow that convention here rather than make the model's fields public again. Reaching back into internals would undo the encapsulation the model now has, and it would leave the adapters inconsistent with one another.

The change is mechanical, but the column binding has to stay exactly as it is. Each getter must land on the same index it replaces, with `bindLong` for the id and `bindString` for the rest. The enum-to-text switches stay as they are, so the stored strings don't change and rows written earlier still match. Null handling doesn't change either. A null `getType()` or `getConsent()` still fails in the switch, and `bindString` receives whatever the getters return. Whether the getters can return null depends on the model's own nullability, which I should check rather than assume. Any other reference to `domain.InsurancePlansModel`, such as the DAO, cursor readers or the update adapter if there is one, probably needs the same import and accessor change. I still need to look at those.

A test should insert a fully populated `InsurancePlansModel` through this adapter and read the row back. It should check that each of the sixteen columns holds the expected value in the expected position. It should also check that the plan type and consent are stored as the same constant-name strings as before. Round-tripping through the DAO would also show that rows written before this change still decode.